When a search result is picked, the app records the hit's section index and a "this came from search" signal in fields named totalPages and bookmarked. Library screens then reset unrelated flags like night mode. This makes the reader's handoff state misleading and hard to maintain. Each flag's name should say what it actually carries.

Right now, when a result is selected, SearchActivity stores the result's sectionIndex through setTotalPages and marks the navigation with setBookmarked(true). That state isn't a page count and has nothing to do with a bookmark. It is the spine index of the hit and a "came from search" marker. The library activities reset state in onResume with setSearching, setBookmarked and setNightMode. So the flags named for night mode, full screen and loaded are probably being used as selection markers for contents, bookmark and note jumps.

I'll rename the fields in iKitabApp instead of adding new ones next to the old ones. Keeping both sets would leave two fields per concept that could drift apart. In SearchActivity that means calling setSearchSpineIndex and setSearchSelection. Every onResume reset moves to setTocSelection, setSearchSelection and setBookmarkSelection, and the comments describing them get updated. The reader side, likely the book reader that consumes these getters, still needs a look, because every isBookmarked, getTotalPages, isNightMode, isSearching, isLoaded and isFullScreen call has to map to the matching new accessor. A test should confirm that picking a result makes isSearchSelection true and getSearchSpineIndex equal to that result's sectionIndex. It should also confirm that resuming a library screen clears all three selection flags.